The platform utility helpers for editors, files and projects are plain getter-style functions, so call sites end up as nested calls like getFile on the result of getCurrentEditor(project), or subscribeToFileEvents(project, listener). This reads awkwardly in Kotlin and is inconsistent across the chat context code. Callers should instead be able to reach the directory, current editor, file, URI and problems as property-style accessors on the receiver, and subscribe to file events from the project itself. Behaviour must stay the same.

Right now PlatformProjectWrapper wraps an IntelliJ project and gets its base directory through getDir(project). It gets the active file by passing getCurrentEditor(project) through getFile and then toProjectFile. addFileListener passes the project as the first argument to subscribeToFileEvents, along with an anonymous FileEventListener that turns moves, copies, creations and deletions into listener.onCreateOrDelete(). The helpers in the platform utils package are being turned into Kotlin extension properties and receiver-style functions: dir, currentEditor, file, uri, problems, psiFile and project. Every caller has to move with them. That includes the rating action, the problems service and both EditorService implementations. Here I only switch the imports and rewrite the call chains to project.dir, project.currentEditor?.file and project.subscribeToFileEvents(...).

Renaming alone would leave the nested-call shape in place. Extension properties fit better because a null-safe chain reads in the same order as the navigation. The null handling has to stay exactly as it is: a missing directory, editor or file still ends in null, and toProjectFile only runs when every step succeeds. The anonymous listener's overrides stay as they are, so the events that get forwarded do not change. Callers in files not shown here probably still need updating. A test should check that baseDir and currentFile return null when there is no directory or open editor. It should also check that a move event still reaches onCreateOrDelete once the listener is registered.